The alarm list screens register their toggle callbacks, and the alarm edit dialog its completion callback, through Java-style setter methods. We want these callbacks to be plain Kotlin properties that callers assign. That keeps every alarm fragment consistent and idiomatic, and behaviour must stay the same.

Today this fragment passes a trailing lambda to the dialog's `setOnCompleted` in both the add and edit paths, and to the adapter's `setToggleListener`. The adapters and dialog probably keep each lambda in a private field behind those setters. I want public `var`s of function type instead, so callers write `fragment.onCompleted = { ... }` and `adapter.toggleListener = { ... }`. I can't keep the old setters alongside. A `var toggleListener` already generates a JVM `setToggleListener` with the same signature, so the two would clash. That means every caller moves at once: the BP, JiAi, Yak, K and F series fragments as well as this one. Java callers, if there are any, still need a look.

The lambda arity differs by adapter, two or three parameters, and each property type must keep its own. If the properties are nullable, the call sites inside the adapters need safe calls. A test should check that a toggle delivers the position and state, and that completing the dialog reloads the list.